The skills panel's UI state type is named just `UiState`. The name says nothing about which screen the state belongs to, and it is easy to confuse with other screens' state or with a general-purpose type. The skills state should carry a name that ties it to the skills feature, and every use in the skill hub panel should refer to it by that name. Behaviour must not change. The installed tab and the hub tab must render exactly as before, with the same fields, callbacks and compose flags passed to their content functions.

Today `renderSkillHub` reads its primary state holder as a `UiState`. It casts `state.getValue()` to that type in several places. It reads `tab.ordinal()` to pick a branch, takes `hubQuery`, `hubSources` and `hubSourceState` for the hub tab, and takes `sourceFilter`, `isLoading` and `errorMessage` for the installed tab. It also passes `UiState.COMPOSE_FLAGS`, OR-ed with `0x186180` in the installed case, into `SkillsTabContent.hubTab` and `SkillsTabContent.installedTab`. The doc comment on the method says the primary state's value is a `UiState`. Nothing here is broken. The problem is only that the type name is too generic to tell the reader which feature owns it.

I want to rename the type to `SkillsUiState` rather than leave it alone. A local alias or a new wrapper type would leave two names for one thing. A rename keeps a single type and makes each cast in this method show what it expects. The fields and the `COMPOSE_FLAGS` constant keep their names, so apart from the cast targets, the two local `uiState` declarations, the flag qualifier and the doc comment, nothing in this file changes. The flag values and the `| 0x186180` stay the same, so the compose changed-bits the tab content functions receive do not shift.

The cast sites are easy to miss. The hub branch declares a local `uiState` and then casts again for `hubQuery`, `hubSources` and `hubSourceState`. The installed branch does the same for its local and its three field reads. The tab dispatch at the top casts once more. If any one of these keeps the old name after the type is renamed, the file won't compile. That is loud, but a half-done rename in one branch is the kind of thing I want caught before review. The doc comment should also name the new type, so the comment does not point readers to a type that no longer exists.

Other places have to change too. The type's declaration moves to the new name. The view model, `SkillViewModel`, probably exposes the state flow and builds copies of it. `SkillsTabContent.hubTab` and `installedTab` take it as their first parameter, and it still needs a look whether they are typed on the old name. Tests, previews and anything else that builds or matches on the state will need updating too. I should also check that no other screen already has a type called `SkillsUiState`, and whether any other code relies on the bare `UiState` name.

One edge case is the tab ordinal handling. Only two ordinals are handled, and anything else reaches the `noWhenBranchMatched` throw. The rename must not reorder or add enum entries, because the ordinal-to-branch mapping is positional. The group keys and the order of the remember slots in each branch also stay as they are, so the slot table layout and recomposition behaviour are the same.

For testing, there is no new behaviour to pin down. Existing UI tests for both tabs should pass without changes in what they assert. A sensible check is that the panel, given a state with tab ordinal 1, shows the hub with its query and sources. With ordinal 0, it should show the installed list with its source filter, loading flag and error message. A clean build across modules confirms that no reference to the old name is left.